The order-list code that shows the price-adjustment payment dialog needs to build and run with the rest of the order list, which now has a test driving it. It should state plainly that an adjusted order always carries its row and order id. The dialog's button labels must behave as before.

PayAdjustObserver takes `item: Row?` and `orderId: String?`, even though it is only created for a concrete order row. Those values go straight into PayAdjustDialogListener, which is also becoming non-null for both. Keeping the observer nullable would mean adding `!!` or null checks at the hand-off. Making both parameters non-null puts the guarantee at the constructor, so callers have to supply them. The call sites in OrderListFragment still need a look to confirm they pass non-null values. `orderChildId` and `shopName` stay nullable, since they can be absent.

The button lookup uses `dialog.findViewById<TextView>(...)`. That type-argument form probably does not resolve on this dialog type. I will write it as a nullable cast to `TextView?` instead. This keeps the commented behaviour: if a view is missing, the `?.text` assignment is skipped and the button keeps its default label. A test should show that the adjustment dialog's cancel and sure buttons get the two `order_details_adjust_a_*` strings. It should also show that agreeing still calls `toAdjustOrderAuditByBuyer` with the order id.